The model classes import Gson's SerializedName under the alias b_2 and annotate every property with @b_2("key") or @field:b_2("key"). NotificationData is one of them. The alias is unclear and hides which annotation controls the JSON key. Anyone reading or changing a model has to look up the import to learn that b_2 fixes the wire name. The KDoc of NotificationData even says a field "has no b_2 key". I want these models to use the plain SerializedName name. Every JSON key, type and default must stay exactly as it is, so what the server sends and receives does not change.

Today NotificationData imports com.google.gson.annotations.SerializedName as b_2. Each of its many properties, from activeTillDate through notificationRequestId, carries @b_2 with a string that matches the property name. The exception is isViewCollapsed, a non-null Boolean defaulting to true, which has no key annotation. Since the alias points at the same annotation class, Gson sees ordinary SerializedName metadata at runtime. Nothing is broken functionally. The problem is readability: b_2 says nothing, and the class comment repeats it as if it were a concept.

The fix is to drop the "as b_2" alias, import SerializedName normally, and rename each annotation use. The alternative would be to keep an alias with a clearer name, or to remove the annotations because the keys equal the property names. I reject both. Another alias keeps the indirection for no benefit. Removing annotations would tie the wire keys to property names, which breaks under R8 field renaming, and some models rely on a differing key; InputParameters maps storeId to "storeid". The plain import is the conventional form and changes no bytecode-visible metadata.

Every key string has to stay character-for-character identical, including the casing of "productIDs". isViewCollapsed must stay unannotated, and all defaults must stay as they are. The KDoc reference to "b_2 key" should become "SerializedName key". Many other models use the same alias and should change together so the codebase is consistent: OrderUpdatesItem, NotificationUpdateBody, CancelItemRequestBody, LoginBody, RedirectionDetails and others. Some of them use the @field: use-site target. That target has to be preserved and not normalised, because it decides where the annotation lands.

A test should pin down the JSON shape. Serializing a populated NotificationData with Gson should produce exactly the same keys as before. Deserializing a sample payload should fill every field and leave isViewCollapsed at true. The same round trip is worth running for InputParameters ("storeid") and LoginBody, whose inherited fields come from AppBasicInfoRequest. A compile-wide search for remaining "b_2" usages confirms the cleanup is complete.